The crop screen's binding takes the bottom bar view (llBottom) in its constructor but then discards it, so code using the crop screen cannot reach the bottom bar through the binding. For example, it cannot show, hide or adjust that bar. The bottom bar should be available as a non-null field on the crop binding, the same way the rotate screen exposes its bottom layout.

Today the CropImageBaseBinding constructor receives 24 views by position, including llBottom and llToolbar, but keeps neither of them in a field. The javadoc says so directly. Callers that want the bottom bar therefore have nothing to hold on to. The rotate binding is getting the same treatment at the same time: it gains a rotateLayout field assigned from llBottom. Because the name callers will use is part of the API, I'm exposing the crop bar as clBottom, typed LinearLayout and marked @NonNull like its neighbours. I assign it from the existing llBottom parameter. I don't rename or reorder the parameter, since CropImageBinding passes everything by position and any reshuffle risks silently binding the wrong view. llToolbar stays unkept for now, and I update the javadoc so it describes what is actually retained.

Nothing else in the constructor signature moves, so CropImageBinding should need no change. I still want to check that the view it passes in the llBottom slot really is the bottom bar, because a same-typed LinearLayout in the wrong position would compile fine. A test should inflate the crop layout and assert that clBottom is non-null and is the view with the bottom bar's id, not one of the llCrop* option layouts.